On a keyboard that sends a key event for Enter instead of a search action, pressing Enter in the search field runs the search twice, once when the key goes down and once when it comes up. One press of Enter should start exactly one search.

The editor action listener treats actionId 3 (IME_ACTION_SEARCH) or any event whose key code is KEYCODE_ENTER as a search. It then calls onClickListener.onClick with the view found by R.id.img01, so the search goes through the same switch as the search button. A hardware or event-sending keyboard delivers Enter as both a key-down and a key-up. Each of those reaches the listener and matches the key-code check, so the search fires twice. The IME action path passes a null event and fires only once.

I keep the matching condition and the `return true` unchanged, so both halves of the Enter press stay consumed and neither leaks to other handlers. I only gate the onClick call: it runs when event is null, which covers the IME action, or when event.getAction() equals ACTION_DOWN. A test should check that a down/up pair triggers exactly one search and that an IME search with a null event still triggers one.